Once an invite code is claimed, the invite screen on the player screen shows only the code card. It has no confirmation or thanks message that the claim worked. The card and its buttons can also run past the bottom of the screen, so the Share button for the referral link may be out of reach. After a claim, the screen should show the thanks block above the code card, and the screen's content should scroll so every control, Share included, can be reached. This matters because Share is how players pass on their referral link after they claim a code.

InviteScreen lays everything out in one Column that fills the screen with 24dp padding and 12dp spacing. That Column holds the title and the invite texts, then either the code form or, once a code is pending, an OutlinedCard built from InviteFormContent variant 0. Nothing in the pending branch reacts to `pending.saved` apart from what the card renders, so a confirmed claim gets no message of its own. The Column also cannot scroll, so with all the texts plus the card, Retry and Share stacked up, the bottom of the content can fall off a small screen.

For the thanks block I'll use InviteStatusContent variant 0, rendered through the same `text(...)()` helper the other texts use. I'll show it only when `pending.saved` is true and place it just above the OutlinedCard. I'm using the existing content lambda instead of writing a new string in the composable, which keeps the text with the other invite copy. While the claim is unconfirmed or has failed, the thanks block stays hidden and Retry stays the only extra action.

For the overflow I'll add `verticalScroll(rememberScrollState())` to the Column's modifier, between `fillMaxSize()` and `padding(24.dp)`. That way the padding scrolls with the content. I considered a LazyColumn, but the content is a short fixed list of composables, so a plain scroll is simpler. `fillMaxSize` followed by `verticalScroll` is a common pattern. I still need to check that nothing inside the Column uses weight or fills the maximum height, because that would misbehave once the height is unbounded. The file's header comment also needs a line about the thanks block.

The Robolectric invite test should wait for "Claimed", then check that the thanks text ("Invite code claimed") exists. Next it should scroll to "Share invite link" with performScrollTo and click it. That only works now that the screen scrolls. Finally it should check that a chooser intent starts and that the send intent inside it has an EXTRA_TEXT that begins with the backend's base URL followed by "/r/".